The generated protobuf-lite code for the args map in AiConfig refers to classes and members with unclear names (y0_2, l2_2, MapFieldLite.a, d(), f()) that the standard protobuf Java lite runtime does not provide. The class should build and behave correctly against that standard runtime, the same as the other generated message classes.

Right now the args map's ArgsDefaultEntryHolder builds its default entry by calling a y0_2 constructor with l2_2.c twice and an empty default value. The args_ field starts from MapFieldLite.a, and internalGetMutableArgs calls d() and f() to check whether the map is mutable and to copy it. None of these names match the public protobuf-lite API, so the class probably does not compile against the library. I'll switch to the real entry points: MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for key and value, MapFieldLite.emptyMapField(), isMutable() and mutableCopy(). The Task and Service sources get the same treatment, so the map handling stays consistent.

I'm using the factory rather than keeping a constructor call because newDefaultInstance is the public way to build a map entry. It also takes a default key, so I pass "" for that, next to the existing "" default value. The shared empty map has to stay copy-on-write: internalGetMutableArgs should copy before any change. A test should compile the class, round-trip a message with several args entries through the parser, and check that changing one instance's args leaves the default instance's map empty.